When a small map widget is being set up and the map snapshot cannot be fetched, the configuration screen must not close or report success. The user should see a toast, stay on the screen and be able to press the add button again. Today nothing in the widget tests checks this failure path for the small map widget; only successful map setups are covered. A regression here would leave users with a broken or empty widget and no way to retry, so the behaviour needs to be guarded.

The widget tests already drive a full configuration flow. The big map case checks the rendered map bitmap width, the place name and the stored latitude in the widget's shared preferences. The failure side is never exercised. For map widgets, the config activity sets `locationSet` when the add button is pressed and then waits on the snapshot request. If that request fails, the activity should probably reset `locationSet`, show a toast and keep its result as cancelled. I still need to read `WidgetConfigActivity` to confirm that this is the path it takes today. No production code changes with this test, so the test should pass against the existing behaviour and pin it down.

The simplest way to force a failure is to point `MapWidgetModel.STYLE_HOST` at a path on the mock server that serves nothing. That avoids adding a failure hook to the model. I'll use the small map widget with `SmallMapWidgetConfigActivity`, because that pairing has no coverage yet, and reuse the existing `configure` helper. Its final `false` argument presumably skips whatever automatic step the success tests rely on.

The test must fix the ordering. `locationSet` is true right after the click, because the request runs asynchronously. I then wait with `ForecastSdk.await` until `ShadowToast` reports a toast, rather than sleeping. After that, `locationSet` must be false, the activity must not be finishing, and the shadow result code must be `RESULT_CANCELED`. Those three checks together mean the user can retry and no half-configured widget gets committed.